TSSubtitle takes an integer alignment and gets its style and alignment through opaque helpers like Q.F0_2.a.c().b() and Q0.j_2.h(align). Callers can't tell what they are passing or which typography applies. It should take a real text alignment and use a named theme text style.

Right now TSSubtitle defaults `align` to `Q0.j_2.b.f()`, an Int. It converts that Int through `Q0.j_2.h(align)` and reads its style from `Q.F0_2.a.c().b()`. I can't tell which alignment or style these helpers produce, so the API can't be read at the call site. I'll make `align` a `TextAlign` that defaults to `TextAlign.Start` and pass it straight to `Text`. The style becomes `MaterialTheme.typography.bodyMedium`. I'm assuming `b()` maps to bodyMedium and that the old default meant Start; both still need a check against the theme so the rendering doesn't shift. The explicit color argument still wins over the style color.

TSTitle and TSTitleLarge get the same treatment, so the three components stay consistent. Any callers that pass an Int for alignment need updating. A test or preview should pin down that the default alignment is Start, that the style is bodyMedium, and that the color argument overrides the style color.